The inventory and remote-health code names the same ideas differently: the selected unit's serial, its remotes, docked remotes per device, and the family/serial fields on a phase-selection entry. The mismatched names make the two paths confusing to read and test. Align them without changing reported data.

Today the analytics inventory provider calls buildDeviceInventory with named arguments activeUnitSerial, detectedRemotes and remotesByUnitSerial, and builds each InventoryDevice with a serialNumber field. The builder's parameters and the device field are being renamed to selectedSerial, selectedRemotes, dockedRemotesByDevice and serial. Because the provider passes named arguments, its call sites have to follow. The values stay exactly the same: the active unit serial, the live remotes and the docked-remote map from dockedRemotes(entries, contributors). The catch-all that turns any Throwable into an empty inventory stays untouched. A positional call would dodge the rename, but it would make swapping the two remote collections easy to miss, so I keep named arguments.

The phase-selection entry now exposes productType and serialNumber rather than family and serial. RemoteHealthReporter has to read those names when it builds SelectedRadio, pairs battery readings and matches a source by family. Other users of the entry or of InventoryDevice.serial probably need the same update, and I still need to check for them. Making sources and SelectedRadio internal lets tests inspect them. Tests should pin down that the inventory contents and the radio and battery events are unchanged, in particular that source matching still compares the source's family with the entry's product type.